The update dialogs and their helpers take their click and dismiss actions as a separate, project-local `Callback` interface, not as ordinary Kotlin no-argument functions. Callers therefore cannot pass a plain lambda or a bound method reference without first wrapping it. The rest of the code, including the button helper, already works with standard function types, so the two styles sit awkwardly side by side. The update dialog entry points, `asFlow`, the lifecycle helper and the action classes should all accept and produce standard Kotlin no-argument functions. Callers and the Compose runtime can then treat them like any other function value.

Today `UpdateUiUtils` passes a `Callback` wherever an action is needed. `asFlow` wraps one in a `CallbackBlock`. `UpdateAvailableDialog`, `InstallPermissionDialog` and `DownloadingDialog` take `Callback` parameters. The host composable reads remembered values out of the composer and casts them to `Callback` before handing them on, for example `resumeAction` and the `confirmAction`/`onDismiss` pairs. `DialogComponents.alertDialog` also receives its dismiss action as a `Callback`. The interface itself only declares `invoke(): Any?`, and the comment in the library file calls it "Function0 as UpdateUiUtils names it". In other words, it is a separate type with the same shape as Kotlin's `Function0` but no relation to it.

That lack of relation is the problem. A Kotlin lambda is a `Function0`, not a `Callback`, so it cannot go straight into these dialogs. Meanwhile the `button` helper already takes `() -> Unit`, and `MethodReference` extends kotlin's `FunctionReferenceImpl` but implements `Callback`. Every boundary between the two worlds needs a wrapper or a cast. Each `(Callback)` cast on a remembered value would also fail at runtime if anything other than a `Callback` ended up in that slot.

I could make `Callback` extend `Function0`, or turn it into a fun interface. That would keep a parallel type alive for no gain, and Java callers would still see two names for one idea. Since the interface is only an alias in spirit, I'll delete it and use `Function0` directly. In the Java file that means importing `kotlin.jvm.functions.Function0` and using it raw in the signatures and casts. In the Kotlin files it means `() -> Any?`. `ViewModelAction` and `DismissAction` become `() -> Any?` implementations, and their `invoke(): Any` override still fits because the narrower return type is allowed. `MethodReference` implements `Function0`. I should check that it really supplies a zero-argument `invoke`, because `FunctionReferenceImpl` alone does not.

The rest is mechanical, but it touches many places. `CallbackContent`'s field, `BoundContent`'s secondary constructor and its two casts, `UpdateDialogRestarter`'s fields, `CallbackBlock.block` and `LifecycleEffects.onLifecycleEvent` all switch type. `DialogComponents.alertDialog` now gets a `Function0` as its first argument, so its parameter type needs a look and probably needs to change as well. Any other file that still names `Callback` will stop compiling once the interface is gone. That failure is a useful way to find every remaining use.

The composer logic should not change. The dirty-bit checks use `changedInstance` on the same objects, remembered values are still the same action instances, and only their static type differs. The `onEvent` value passed as a `DisposableEffect` key keeps its identity, so the effect restarts exactly when it did before. The Java code ends up using raw `Function0`, which means unchecked calls on the Java side. That matches how the Kotlin side treats these values as `() -> Any?`, and it adds no new failure mode beyond what the old casts had.

A test should pass a plain Kotlin lambda to `UpdateAvailableDialog` and check that it runs on confirm and on dismiss. A second test should check that `asFlow` emits exactly the block's return value. A third should check that a `MethodReference` bound to the view model, such as `closeDialog`, can be invoked as a `Function0`. For the permission dialog, the `BoundContent` confirm path of kind 24 should still call its `onConfirm` after opening the settings screen.